On the downloaded course node screen, tree hooks such as getElders, getChildren and getJuniors return the wrong relatives: elders come back as children, children as juniors, and juniors as elders. That probably breaks expanding, checking and cascading selection in edit mode. The hooks also take raw Object and cast to ChuGuoNode, so a wrong node type only fails at runtime. Each hook should return the relation it names and be typed to ChuGuoNode. Hook and presenter names should match the other downloaded-course screens.

Right now DownloadedChuGuoNodeActivity extends DownloadedCourseNodeBaseActivity with two type arguments, both ChuGuoNode. Its hooks take Object and cast, and a comment on those hooks warns that any other node type throws ClassCastException. The wiring is crossed: getElders calls getChildNodes, getChildren calls getJuniorNodes, and getJuniors calls getElderNodes. The raw signatures let that compile. Only getParent, isSelected, setNodeChecked and the node-id hook map straight through. With this mix-up, any base-class logic that walks the tree probably goes to the wrong relatives.

I want the base class to take a single node type so each hook is declared on ChuGuoNode with a typed List return. Then I remove the casts and map every hook to its matching helper. I could just swap the three calls back and keep the Object signatures. I'm not doing that, because the raw types are what let this go unnoticed. The names follow the set the module screen is moving to: getChildren, getParent, getItemId, getJuniors, getElders, isSelected, setSelected. That replaces the odd getNodeId2 and setNodeChecked. The presenter's loadVideos becomes loadItem, and the leaf-tap handler calls it only when the adapter is not in edit mode.

Beyond this file, the base class declaration and its abstract hook signatures need to change, and any other subclasses still need a look. The presenter rename and the renamed hooks in ChuGuoNodeDownLoadActivity and the module screen are part of the same effort. Tests should build a small tree and check that each hook returns exactly the matching relatives. They should check that toggling selection on a parent reaches the right nodes, and that a leaf tap loads the item only outside edit mode. The presenter says a node without a parent yields no playlist and no event, so a test should confirm that too.